The runnable dispatcher in androidx.compose.ui.platform writes fully qualified class names inline in its casts, for example for the Crystal top fragment and the gold element listener. This makes the branches noisy and hard to scan. The codebase should refer to these types through imports instead, with no change in behaviour.

Today i_2's run() switches on kind. Kind 22 clears the hint of a ZInputTextType4, which is already imported. Kind 18 casts the target to com.zomato.crystal.view.CrystalTopFragmentV2 and calls onOffersShown on its view model. Kind 9 casts to com.library.zomato.ordering.menucart.gold.views.GoldElementListener and opens the menu page. Any other kind throws IllegalArgumentException. Those two fully qualified names are the only inconsistency. The same cleanup is going on across the project, for example replacing inline androidx.lifecycle.ViewModelProvider and other qualified types with imports.

I'll add imports for CrystalTopFragmentV2 and GoldElementListener and use the simple names in the casts. Nothing else moves: the kind values, the null-safe calls and the else branch stay the same. The one thing to watch is a simple-name clash with another imported type. I see none here, but that still needs a check when compiling. No new test is needed beyond existing coverage that kinds 18 and 9 still dispatch correctly and that an unknown kind still throws.